TaskRunner's queue accepts and dispatches only plain Message objects. Callers now need to hand it message streams, and those should be queued and dispatched in arrival order the same way. Without this, stream-based producers cannot use the runner at all.

TaskRunner keeps a Vector-style queue. enqueue just appends with addElement. The run loop, once task.ready is true, pulls from queueIndex[0] while the queue is non-empty and casts each entry to Message. It removes the entry before dispatching, so a dispatch that throws drops that item instead of retrying it. The element type is tied to Message in two places: the enqueue signature and the cast in the loop. Both have to move to MessageStream together, or the loop would fail its cast on anything the new enqueue accepts.

I'm switching the type rather than keeping both types and branching on instanceof. The queue is untyped, so a mixed queue would compile but hide mismatches until run time. The ordering, the drop-on-throw behaviour and the ready gate stay as they are. Whatever dispatch call takes item further down still needs checking to see that it accepts a MessageStream. Every caller of enqueue elsewhere will need updating, probably to wrap or replace Message values. A test should enqueue several streams before the task is ready and check that they come out in arrival order once it is ready. It should also check that a stream whose dispatch throws is removed and not retried.